Our Robolectric UI tests press buttons and rows by calling performClick() straight on the view. That skips how a real user's touch reaches the view, so tests can pass even when a tap on the device would not work. Clicks in the tests should behave like a real user's tap.

Right now UserJobsTest checks that the admin entry is visible and then calls admin.performClick(). That calls the click listener directly. It ignores whether the view is enabled, whether something sits on top of it, and whether it gets the touch events a finger would send. The same pattern repeats across the suite: plugin host and failure tests, track logging, the forum viewer, tab layouts, dialogs and web view menus. The fix belongs in one place. I'll put a shared tap(View) helper next to waitFor and openPlugin in TestSupport and switch each test to use it.

How tap works exactly is still open. It probably sends a down/up touch pair at the view's centre, and then the looper may need idling. I need to check that views with no layout or no click listener still act as expected, for example dialog buttons and ListView children. Each test's assertions stay the same. In this file, tapping admin must still start PluginActivityRoot.